The consent manager calls methods on the Google consent library under short, unclear names (a, b, c) that do not match the library's published API. The class probably does not build against the real library, and nobody can tell what it does. It should use the library's real calls and still behave the same: load the consent form, offer personalized and non-personalized ads, show the form once loaded, report when it closes, and answer the EEA question.

Today showForm() builds a ConsentForm.Builder and registers a listener through builder.a(...). The listener overrides a(), b(), a(ConsentStatus, Boolean) and a(String). It then calls builder.c(), builder.b(), form = builder.a() and form.a(). loadForm() calls form.b() when form is not null, and isEeaUser() compares ConsentInformation.a(context).b() with DebugGeography.DEBUG_GEOGRAPHY_EEA. From the arguments and where each call sits, I can tell what each one is for. The no-argument listener callback calls loadForm, so it is onConsentFormLoaded. The other no-argument callback is onConsentFormOpened. The one taking a status and a prefers-ads flag is onConsentFormClosed. The one taking a String is onConsentFormError. On the builder the calls are withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, then load on the form. show is what loadForm should call, and getInstance(context).getDebugGeography() is what isEeaUser reads.

I'm only renaming calls and keeping the behaviour. I'm not rewriting the class around another consent flow, because other code probably depends on it. The null guard in loadForm stays. Form is assigned before load() runs, so the loaded callback should find it set. Closing the form still logs the status and calls listener.onConsentUpdated() whatever status is chosen. Errors still only log. isEeaUser still reads the debug geography rather than the real location. I am not changing that here, but it deserves its own look. A check should confirm the class compiles against the real SDK, and that the form is shown only after it loads. It should also confirm that closing it fires onConsentUpdated, and that both ad options are offered.